Dragging the ruler thumb slowly moves it less than a quick drag over the same distance. If the finger moves less than a pixel between touch events, that motion is lost. The thumb should travel the same distance however fast the finger moves, so slow, careful measurements stay accurate.

On ACTION_MOVE, RulerView takes the difference between event.getX() and lastTouchX, truncates it to an int and passes it to moveBy. Before that call, it sets lastTouchX to the exact x. Any fractional part is discarded each time. A slow drag that arrives in half-pixel steps truncates to zero on every event, so the thumb barely moves or does not move at all. I will keep the integer truncation, since moveBy takes whole pixels. Instead of resetting lastTouchX to the raw position, I will advance it only by offset2, the amount actually applied. The remainder then stays in the gap and is picked up by a later event. Rounding would not solve this, because half-pixel steps would still drift. Accumulating the remainder gives the same total as a single large move. Negative drags behave the same way, because the int cast truncates toward zero and the remainder is kept.

I also need to update the comment so it describes the carry-over instead of the dropped fractions. The test drags once from 100 to 140 in a single move. It then resets and drags the same span in 80 half-pixel moves. It asserts that the quick drag gave a positive value and that both drags end at exactly the same value.